The Type5Cell home cell assumes its data list has at least four entries. When the backend sends fewer, for example two or three items for this block, binding the cell throws an index-out-of-bounds exception and the mall home screen crashes. Tapping an image whose slot has no entry crashes in the same way. The cell should handle short lists gracefully. Slots without an entry load nothing, and tapping such a slot does nothing harmful. That way a partially filled block from the server no longer takes down the page.

Right now the bind code only checks that data is non-null and non-empty. It then reads data[0] through data[3] directly to load pictures into image1 to image4. The comment even says the list is expected to hold at least four entries. Any list of length one to three therefore throws on the first missing index. The click helpers, clickSecondItem-style functions that receive the whole list, also index data[1], data[2] and data[3] directly, so a tap on a slot with no entry crashes too. Entries that exist but are null are already handled by the safe-call on pic.

The fix I want treats a missing index like a null entry. getOrNull(index) gives exactly that: it returns null for out-of-range positions, which then flows through the existing ?.pic. Glide then loads null into the view. For clicks, jumpByDataItem receives null, and since it already takes nullable DataDTO? items it probably handles null, though that still needs a look. I prefer this over tightening the guard to data.size >= 4. A stricter guard would blank the whole cell when only one or two items are missing, and it would not protect the click handlers if the list changed later. Index 0 stays as direct access because the isNotEmpty check already guarantees it. The comment should be updated to say that missing entries load nothing.

A test should bind the cell with lists of sizes one, two and three and confirm there is no exception. It should also invoke each click helper with a short list and confirm jumpByDataItem gets null and nothing throws. A full four-entry list should behave exactly as before.